In the two-tab section screen, the left tab's fragment gets added to the container again when the activity is recreated, for example after rotation or after the process is restored. That leaves duplicate, overlapping fragments: the restored ones and a fresh one stacked on top, and the right tab can show through. The screen should reuse any fragments the fragment manager already holds and show only the left tab by default.

Right now showDefaultFragment only checks whether the leftFragment field is null. After recreation that field is null even though the fragment manager has already restored the previous fragments. So it builds a new instance through FragmentFactory.newInstance and adds it unconditionally. The restored left fragment, and the right one if it was ever added, stay in the container too. The fields can't find them because the fragments were added without tags. The fix is to tag both fragments when they are added, "left" in showDefaultFragment and "right" in both right-tab branches. Then showDefaultFragment can look them up with findFragmentByTag before it falls back to the factory. Tags fit better here than container ids, because both fragments share one FrameLayout.

Once the fragments are recovered, the default view has to hide rightFragment if it exists. It should also show leftFragment rather than add it when isAdded() is already true, because adding an already-added fragment throws. The casts to BaseRefreshingFragment assume whatever sits under those tags has that type, which holds as long as only this code adds them. A test should recreate the activity, once with only the left tab visited and once after switching to the right tab. It should then check that the container holds a single left fragment that is visible, at most one right fragment and that one hidden, and that switching tabs afterwards adds no duplicates.